The test methods in this class and in several sibling test classes carry numeric prefixes such as j15_ through j19_ (others run up to j44_), followed by a descriptive sentence. The numbers add nothing: they do not control execution order, they are easy to leave out of step when tests move between classes, and they clutter reports. Each test name should be only the plain sentence saying what the scenario covers, so that names read cleanly, stay stable, and no longer suggest an ordering or dependency between tests that does not exist.

Every test method in this class and in the related suites (InviteTest, UserCentreTest, PointsAndGiftsTest, OrderTest) starts with a "jNN_" tag before a sentence-like name. In this file that means j15_ through j19_, for example j15_aPassengerOpensACarLineMapsChatsRatesAndBooksSeats. The numbering spans classes, with j20_ in InviteTest and j21_ in OrderTest. That reads like a global sequence, but each test probably stands on its own: each one builds its own data through carLine, psgLine and order against the server. I still need to confirm that no class uses a name-ascending method order that the prefixes were holding in place. If one does, dropping the prefixes would change the order and could expose hidden coupling between tests.

The fix is to strip the prefix and keep the rest of each name exactly as it is. I could renumber to close gaps or group by class, but that would keep the misleading promise of an order. Nothing inside the method bodies needs to change. Renaming only alters method identifiers, so the names must stay unique within each class, which they do because the sentences already differ. Since the same convention runs through every suite, I want all of them handled together so no prefixed names remain. I should also search for anything that refers to these tests by their full name, such as build filters, CI selections or documentation, and update those references.

No new test is needed. The check is that every suite still compiles, that the test count for each class is unchanged, and that the same tests pass when run one at a time or in any order.